The translucent panel class stores the size it is built with in fields named x and y. Those names read like a position, not a size, which makes the painting code confusing. The fields should be named for what they hold, and painting should behave exactly as it does now.

AJPanel takes a width and a height in its constructor and copies them into fields called x and y. paintComponent then fills a rectangle from the origin to x by y with a semi-transparent white. Anyone reading the fill call would take x and y for coordinates, which is wrong. I am renaming the fields to width and height and assigning them through this., because the constructor parameters already use those names. The fields keep their package-private access and their int type.

I could drop the fields and paint with getWidth() and getHeight() instead. That would change behaviour, though, since the fill would follow the panel's real size rather than the size passed in, and with a null layout those two can differ. I am keeping this a pure rename. The fields are package-private, so I still need to check that no other class in the package reads x or y. A test should confirm that the filled area still matches the constructor arguments.